The dev quick panels (the item panel, the message panel and probably others built on DevQuickPanel) space their form rows with a hard-coded 14 pixels repeated after every label. Changing the row height means hunting down every copy, and a missed one leaves panels misaligned or inconsistent with each other. Row spacing should be defined once and shared by all quick panels.

Right now each field in DevItemPanel is laid out by placing its widget at vy, drawing its label at the same vy, then advancing with vy += 14. Item ID, Anchor, Offset X / Y, Scale / Z, Rotation and Show Tooltip each repeat that literal, and DevMsgPanel does the same for every one of its rows. The number is a layout decision that belongs to the shared panel style, not to each call site, so I want a single row-height value, ROW, that every panel refers to. Defining it in the DevQuickPanel base class is probably the natural home, since these panels already extend it and share helpers like lbl, mkFloat and mkDropdown; I'll confirm it is visible from each subclass.

I'm deliberately keeping this a constant swap rather than folding the increment into lbl or another helper: several rows place two widgets side by side before one label, and the return value of vy is used by callers, so changing lbl's behaviour would touch more than needed. The separator spacing after sep(...) uses a different step of 10 and should stay separate from ROW, since it is not a field row. Every vy += 14 in the quick panels has to move together, or mixed panels will drift. If ROW keeps the value 14, the rendered layout should be identical, and a check that each panel's returned vy is unchanged would pin that down.